The update prompt compares version names as plain strings. So "1.10.0" counts as older than "1.9.0", and a real upgrade can go unoffered while an older build gets pushed. Version names should be compared the way people read them, segment by segment as numbers.

Right now `check` reads the installed name from `AppConifg.getVersionName(context)` and calls `String.compareTo` against `version.getVersionName()`. It shows `VersionDialog2` only when that result is negative. Lexicographic order breaks once any segment reaches two digits, since '1' sorts before '9'. I'll keep the `< 0` contract and swap in a private comparator. It splits both names on ".", walks up to the longer length, and treats a missing segment as 0, so "1.2" equals "1.2.0". It returns `Integer.compare` on the first segment that differs.

Names may carry suffixes like "2-beta", so for each segment I keep only its digits. A segment with no digits counts as 0. That avoids a NumberFormatException in the update check. It does make "1.0-rc1" read as 1.1, which I accept for now. Tests should pin down "1.9.0" against "1.10.0", equal names with different segment counts, and that an equal or older offered name shows no dialog.